The purchase result handler reads the response code from the returned data twice: once to decide whether the purchase failed and again to report it. It should read it once and reuse it, so the checked and reported values always match.

Today the handler first treats a cancelled result as a user cancellation. It then treats a result other than OK, or missing data, as an unknown response. Only after that does it call getResponseCode(data.getExtras()) in the condition, and it calls it again inside the branch to build the IabResult. I want one local `response`, computed before the branches. Java won't let me declare a variable inside an else-if condition, and nesting another if just to hold it would make the chain harder to follow, so hoisting it is the simplest shape.

Hoisting moves the read ahead of the `data == null` check, so I guard it and pass null extras when data is null. That means getResponseCode now also runs on the cancelled and null-data paths. I still need to check that it tolerates a null bundle without throwing and that any logging it does is harmless there. Tests should pin three things. A non-OK code is reported as exactly that code. A cancelled result with null data still yields the user-cancelled result. A non-OK resultCode with null data still yields the unknown-response result.